The words for the guest contribution form, the moderation dialog and the label on the "guests" button come from a table of strings written into the code for eight languages. This keeps them apart from the app's other localized resources, so translators cannot find or fix them, and the two copies can drift. These words should come from the app's string-array resource for guest contributions, for the same language the board uses. The form, the dialog and the button label should keep showing the same entries in the same positions, including the dialog title used as the button label.

Three places in the board pager read the guest words by calling `ContributionScreens.words(current.language)`. The first is the received board's `ProfileSectionLambda`, which builds the guest's contribution form. The second is the "guests" draft button's label, which takes entry 9, the dialog's title. The third is `ContributionScreens.ModerationDialog`. All three end up in `wordsByLanguage`, a static map in `ContributionScreens`. That map is the thing to remove, because the words belong in the resource array.

Reading a resource needs a context, and a static lookup keyed only by language can't do that. `ContributionScreens` already has a composition local, `roundedStyle`, and `IconPaletteLambda` provides a function under it that maps a language to the resource's words. So I'll add a small helper that reads that local through the composer, invokes it with the language, and returns the list. All three call sites will use it. I don't want to thread a context or the word list through `BoardPagerKt`'s parameters, because the composition already carries it. The label lambda has its own composer, so I must pass `labelComposer` there and not the outer `c`. The other two sites can use `c`.

There are some edge cases. The resource array has to keep the old index layout, since positions 2 to 17 are read by index and 9 is read directly here. If it comes up short, `get(9)` fails. A language missing from the resource now depends on how the provided function handles it, which I still need to check. I also need to confirm that `IconPaletteLambda`'s provider sits above every place these calls run. If it doesn't, `roundedStyle` falls back to its default, `a0.h1_2(5)`. I'm not sure that default returns a usable list, so that needs a look. With the map gone, `words()` probably goes too, and any other callers of it need finding.

A test should check that each supported language's list from the resource has the expected length and order. It should check that the guests button shows entry 9 as the dialog title. It should also check that the form and the moderation dialog render the resource text for the board's language, and that a language missing from the resource behaves in a defined way.